In a Java callback, the solution and relaxation getters cache the solver's values (x and relx) for one callback invocation. If the native fetch fails, the getter throws, but the cache is probably already allocated and left filled with whatever the failed fetch wrote. A later call in the same invocation then returns those values without an error, as if they were real solver data. A failed fetch should leave nothing cached, so the next call asks the solver again and either gets real values or reports the error again.

Each getter in GRBCallback checks whether its cache is empty. If it is, it fills the cache through GurobiJni.cbgetdblinfo, using MIP_SOL, MIPSOL_SOL or MULTIOBJ_SOL for x and MIPNODE_REL for relx. On a non-zero error code it throws GRBException("Error in callback", error) but leaves the field as it is. I believe the array is allocated before the native call, because the call writes into it. After a failure, the field is therefore non-null and holds nothing valid. The next getVar or relaxation call in the same invocation skips the fetch and returns values from that array with no error.

The fix is to set the field back to null before throwing. The null check then means "not yet fetched" again, and a retry re-queries the solver. I do this in all six places: the single-variable, array and two-dimensional forms, for both x and relx. A partial fix would leave one overload silently wrong. I am not adding a separate "valid" flag, because the code already treats null as "needs fetching", and a second state would have to stay in sync with it. I also update the field comment to say that a failed fetch leaves the field null. newx is not touched, since it holds a pending solution and is not a fetch cache.

A test should make the first fetch fail inside a callback, then call the getter again. The second call must either throw again or return freshly fetched values, and must never return the contents of the failed fetch. This needs checking for x and relx, and for every overload. A successful first fetch should still be reused within the same invocation.